The cash-in-shop deposit feature, where a customer gets a barcode and pays cash in at a shop, is called "SolleRen" throughout the code. That covers the API entry point and its config, the service provider, the screen's fragment and the repository's config and status calls. The name says nothing about what the feature does, and it doesn't match the "/cash-in-shop/" endpoint it talks to. Please rename the feature after what it is, cash-in-shop, everywhere it is used, including the tests. The behaviour, the endpoint and the deposit limits must stay exactly as they are.

Right now the test builds its repository by calling `SolleRenApi.createProvider` with a `SolleRenApiConfig` pointing at ".../cash-in-shop/" and the test HTTP services. `ObveRaRepository` wraps that `SolleRenServiceProvider`. Each call fetches the service again. `getSolleRenConfig` returns the `DepositLimit` through `getDeposits`, and `getSolleRenStatus` returns the pending-deposit result, which is imported under the alias `SolleRenStatus`. The screen is `SolleRenFragment`. The name has no meaning to anyone reading the code, while the endpoint path already says "cash-in-shop". That mismatch is the whole problem, so this is a pure rename with no behaviour change.

I'm renaming the types themselves rather than adding aliases or deprecated forwarders. The code is internal, and keeping two names for one thing would leave the confusion in place. I'll change the API class, the config data class, the service provider, the fragment, the repository's field, the two repository methods and the import alias for `PendingDepositResult`. I'll deliberately leave `ObveRaRepository`, the `solleren` packages and `app.melsanex` alone, to keep this focused on the feature's public names. The base URL suffix stays "/cash-in-shop/", and `createProvider` still builds a fresh Retrofit → `DepositApi` → repository chain on each call.

Koin resolves by type, so `AppModule` has to move in step. That means the config factory, the provider single, `createCashInService`'s return type and the `scope.get` lookup inside `createCashInRepository`. The screen test that pulls `ObveRaRepository` from Koin and casts the primary navigation fragment also needs the new names. The new API class refers to a cash-in-shop service interface and a `CashInShopRepository` in `solleren.data`. Those, and any nav graph or layout that references the fragment class by name, probably need renaming too, and still need a look so nothing is left pointing at the old names.

The tests should stay the same in substance and only follow the names. The limit starts at 999.00. It drops to 799.00 after a 200.00 deposit that gets a barcode and an expiry, and the status equals that deposit. After cancelling, the deposit is DECLINED and the limit is back to 999.00. A 10.00 deposit errors and leaves the limit at 999.00. In the screen test, the shown barcode still matches the status and the limit ends at 899.00. If those all pass unchanged, the rename preserved behaviour.